When the main screen is recreated (for example after a configuration change) while web pages are stacked on top of it, the restored pages have to keep working. The top page should be visible, its close button should reveal the page beneath, and Back should then remove that page without finishing the screen. Nothing currently verifies this, and a page that cannot be closed after recreation would strand the user. This behaviour should be confirmed and kept in place.

The existing tests in MainActivityTest build MainActivity with Robolectric, set it up, and keep only the activity instance. With no handle on the controller, nothing can call recreate, so the restore path is never exercised. I'll keep the ActivityController in a field and take the activity from it. The existing tests keep working as before, and a new test can recreate the activity on the same controller. After recreate I idle the main looper, because fragment restoration and any posted transactions probably land asynchronously. Otherwise getTopFragment could return a half-restored or missing page.

The test opens the dew page and then the help page, recreates, and casts the top fragment to WebViewFragment, which checks only that the restored top is a web page, then asserts that it is visible. It reaches the close button through DataBindingUtil.getBinding on the fragment's view as a FragmentWebviewBinding, clicks it, and asserts that the new top fragment is visible, so the page beneath comes back on screen. It then presses Back and expects no top fragment while the activity is not finishing. That is the same end state the existing back-navigation test asserts, now across recreation. A likely weak spot is code that caches the activity a page was first attached to. That is why the file chooser now starts through the page's own startActivityForResult rather than through getBaseActivity. Whether other page paths still keep a stale activity after recreation needs a look.